The chat module's classes get their resource ids from several different `AppResources` holder classes. These sit in different packages (`com.solvivo.app.resources`, `com.solvivo.app.res`, `com.solvivo.chat.res`, `com.solvivo.im.resources`) and use different nested names such as `Layouts`, `LayoutIds`, `Layout`, `EmojiDrawables` and `DrawableIds`. This is inconsistent and fragile. Every screen and item view should use the app's standard generated `R` class from `com.zalnelia.app`, so that layouts, view ids and drawables resolve from one place.

`QuoteExpressionContentActivity` inflates `im_activity_quote_expression_content`, looks up `iv_chat_super_emoji` and `root`, and passes `im_placehold_expression` as the placeholder to `ImageUtils.load`. It reads all of these through `com.solvivo.app.resources.AppResources`. The sibling classes point at similarly named holders in other packages with different inner class names. So the same placeholder drawable is reached as `EmojiDrawables` in one file and `DrawableIds` in another. Nothing ties these holders to the actual resources, and they have probably drifted apart. I want a single source of truth. The Android-generated `R` in `com.zalnelia.app` already carries `layout`, `id` and `drawable`. I'll map each reference directly: `R.layout.*`, `R.id.*`, `R.drawable.*`.

Behavior stays the same. The `tagUrl` check still skips reloading the same url, and the root click still calls `finish()`. The same swap has to happen across the other chat views, quote items, `SearchView` and `ChatCommonWebActivity`. Once nothing references the old holders, they can probably go, but that needs a look across the project. The build is the real check: every name must exist as an actual resource in `R`. A quick instrumentation test should open the activity and confirm the emoji view is found and a tap on the root closes it.